The image-picking and photo-result handlers in the cooker application screen and the user center screen contain leftover clutter. They look up the activity's ContentResolver a second time even though one is already in hand, and they keep an unused local copy of a field. This clutters the code and triggers unused-variable warnings. I want these paths tidied so they read clearly, with no change in behaviour.

In UserApplyCookerFragment and UserCenterFragment, each gallery or camera result block already holds a `resolver` that it uses to query the image URI. Inside the `cursor != null` branch, it then fetches `getActivity().getContentResolver()` again into `cr`. In some blocks `cr` is never read. In the others it is passed only to `MediaStore.Images.Media.getBitmap`. The upload method in the cooker fragment also declares a local `rec_file` that just copies `this.rec_file`. I treat these as dead or redundant locals. I want to remove them and pass `resolver` to `getBitmap` where `cr` was used. I should confirm that `resolver` comes from the same activity's content resolver. It probably does, so the bitmap load behaves the same. Keeping `cr` and dropping `resolver` would be the other option, but the query already depends on `resolver`, so keeping the one that is already used is the smaller change.

Removing the `rec_file` local means any later reference resolves to the field, which holds the same value. I still need to check how the rest of that method uses it. The `ContentResolver` import may still be needed because `resolver` is probably declared with that type. There is no new behaviour, so a test only needs to confirm that picking from the gallery and taking a photo still show the bitmap in both screens.